String checks across the app go through unclear helpers such as kb.n_2.k0, so no one can tell what a call does without digging. The capture result handler and similar spots should use the standard, readable string operations and keep the same behaviour.

In CaptureResultHandler, when a result Uri comes back, I compare its string form with captureFile.toString(). If the Uri points at the capture file, data is set to null so the handler falls back to the file itself. That check calls kb.n_2.k0(uri, file), whose name says nothing. From the comment and the context it is probably a case-sensitive "contains", but I have to confirm that before relying on it.

I am replacing it with kotlin.text.StringsKt.contains(uri, file, false). The explicit false keeps the comparison case-sensitive, which matters for file paths. The same cleanup runs through other files, where the helpers become StringsKt.indexOf, endsWith, startsWith and replace, again with ignoreCase set to false. Some files already have a local class named StringsKt, so I use the fully qualified kotlin.text name there to avoid a clash. A test should check that a Uri containing the capture path clears data, that one which differs only in letter case does not, and that an unrelated Uri is kept.